The injector cache in ServiceRouter is untyped, so every lookup has to cast its result to ServiceInjector. That adds noise in three places and lets the compiler accept wrong value types. The cache should be typed so that lookups return ServiceInjector directly.

Three methods in ServiceRouter do the same thing. They take the target's class name, look it up in `injectors`, and cast the result to ServiceInjector. On a miss they load `className + "$$SrvInject"`, instantiate it and cast that. The cast on the cache lookup exists only because the map's value type is not declared. It is noise, and it means anything could be put into the map without complaint. The fix belongs in the declaration of `injectors`: give it String keys and ServiceInjector values, probably where the field is defined. After that I can drop the three lookup casts.

I will keep the cast after `clazz.newInstance()`. That value comes from reflection, and the existing comment relies on the cast failing for a class that is not a ServiceInjector. Typing `Class clazz` is a separate cleanup, so I leave it alone. I still need to check every `put` into `injectors` so that only ServiceInjector instances go in. Behaviour should not change. A test should confirm that repeated calls for the same target reuse the cached injector.